After an install, the store has to record the server file's modification time for that app. The update check uses this value to decide later whether a newer version exists. Today the server time is only parsed inside the "is an update available" check, so nothing else can get it in the same form. The goal is to record exactly the value the comparison uses, so a freshly installed app never shows up as updatable.

Right now isUpdateAvailable parses serverAppInfo.mtime into milliseconds inline. If parsing fails or yields null, the value stays 0, and the method returns true only when that value is strictly greater than localRegistryMtimeMillis. The install path, which probably lives in the update manager, needs the same milliseconds to write into LocalAppRegistryManager. Writing a second parser there would risk a mismatch in format or fallback. So I'm moving the parse and its 0 fallback into a public serverMtimeMillis() on AppListItem and having isUpdateAvailable call it. The early-return guards ahead of the parse stay as they are, and so does the strict > comparison.

The install flow still has to call serverMtimeMillis() when it registers an app. Tests should pin several cases. The parse should give the expected millis for an RFC-1123 date. An update should be available when the registry value is one millisecond earlier, and not when the two are equal. It should not be available when the app is not installed or has no registry entry. An unparseable mtime should give no update. After an install, the registry should hold exactly serverMtimeMillis().